Nothing currently checks that the My orders screen and the order detail screen lay out their views without overlapping. On My orders, the toolbar, the tabs and the orders pager should sit one below another. On the order detail screen, the list of items should end above the Contact button and not run under it. An overlap like this can hide order content or the button without anything failing. A test is wanted that fails if either screen's views overlap once laid out at the device's full screen size.

The existing tests in OrderJobsTest open the orders screen through helpers such as openOrders, tab and containing. They check texts and one geometric relation, a total's value against its word, using at(). None of them checks how the main blocks of My orders or the order detail sit on screen. I want a test that opens My orders at position 3 and waits until "Oak dining table" shows in the OrderCompleted tab. It then takes the on-screen rectangles of R.id.toolbar, R.id.tabLayout and R.id.vp_image and requires that none is empty and that no two intersect. Next it clicks that order's container_content, waits for MyOrderDetailActivity, and requires rv_order_detail and btn_cancel to be non-empty and not to intersect.

Under the test host the window may not have a real size yet. Reading positions straight away could give zero-sized rectangles, and those would trivially pass a check for no overlap. So I add a small onScreen helper. It measures and lays out the decorView exactly at the display metrics' width and height, then reads getLocationOnScreen together with the view's width and height. The emptiness checks matter for the same reason. A missing or collapsed view must fail the test rather than slip through the intersection check.

I compare every pair of rows rather than only neighbours, which is cheap with three views and also catches a toolbar overlapping the pager. I test non-intersection rather than strict top-to-bottom order, because overlap is the failure users see. Rect.intersects treats shared edges as not intersecting, so views that sit flush against each other still pass. No other file needs to change for this test.